Choosing a group-buy coupon at checkout currently does nothing to the sale. The coupon search and coupon list open, but no result ever comes back to the checkout, so a priced coupon never lowers the amount due. The coupon should reduce the sale total and be consumed once the sale completes.

Both launcher methods, startTuangouCouponSearchV2 and startTuangouCouponListV2, call open with -1, so they start the coupon screens without waiting for a result. When the search finds a coupon it finishes, and the checkout screen never learns about it. The list screen's choice is lost the same way. To fix this the launches have to request a result. I'll give them codes that CheckoutNewActivity can tell apart: 73 for the search, which then opens the prepared-coupon list, and 74 for the list, whose priced coupons lower the sale. I'll add a short comment at each call naming who handles the code.

The codes have to match what CheckoutNewActivity checks in onActivityResult. That handler probably needs new branches for them, so I still need to look at it, and I must make sure 73 and 74 don't collide with codes the checkout already uses. The test should go from the tile tap through the search and into the list, each one started for a result. It should also check that the 24.50 sale drops by the coupon's price and that the coupon is consumed when the sale completes. The unknown-code toast path should stay as it is.